In ProcessService, getAcceptLanguage stores the current TeamServiceContext in a local variable named ringServiceContext. The name does not match the type and misleads readers. It should be renamed to match the type, with no change in behaviour, as part of a wider naming cleanup across the services.

getAcceptLanguage fetches TeamServiceContext.getCurrent() into a local called ringServiceContext. If it is null, the method falls back to Locale.getDefault(). Otherwise it casts the context to ITeamServiceContext and asks it for the HttpServletRequest, again falling back to the default locale when there is no request. The "ring" prefix is unclear and matches nothing in the type name, so anyone reading the method has to stop and work out what it refers to. Renaming it to teamServiceContext states plainly what it holds. This fits the same tidy-up being done elsewhere: the query-string parameters, the role iterator, the test constant and the LDAP sync helpers.

The variable is local, so there are only three uses to update: the declaration, the null check and the cast. Nothing outside the method is affected. The null checks, the cast and the fallback order stay exactly as they are. A test is hardly needed for a pure rename. At most, an existing test of the default-locale fallback for a null context should still pass.